The merchant-opening flow can crash when the list of uploaded photos from MerchantOpeningData.getInstance().getUploadPhotos() contains an empty (null) slot. Every routine that scans this list for a particular photo type ("01", "03", "05", "06", and so on) assumes each entry exists. So a single missing entry throws a null pointer exception instead of the photo simply being treated as not uploaded. Null entries should be ignored so the remaining photos are still matched and shown, and the screens stop crashing.

Each of these methods fetches the shared upload list and loops over it by index, calling getPhotoType().equals(...) on every element. In the first loop, the comment states the assumption outright: every element and its photo type must be non-null. In practice the list can hold null placeholders, probably because a slot is reserved before a photo is actually uploaded. Dereferencing such an element throws. That aborts the whole scan, including the later matches that set flags like duiyingzhengmian and duiyingmentou, and the calls that fill photoLists.

I want a null element to behave the same as a photo of a non-matching type, and scanning should continue. In the two loops that test several types and set flags, an early continue at the top of the body is cleanest. It covers every branch at once, and I don't have to add a guard to each comparison. In the two short loops that only look for "03" or "05", a null check joined with && to the existing condition is enough and keeps them compact. I don't filter or repair the list at its source, because other code probably relies on its size or positions. "Last one wins" for duplicate types stays as it is. I update the comment to say that null elements are skipped while photo types are still assumed non-null. I leave a null getPhotoType() unguarded; that is a separate assumption.

A test should build an upload list with nulls mixed in before, between and after valid beans of types "01", "03", "05" and "06". It should then check that no exception is thrown, that the expected flags are set, and that photoLists gets the right beans. A list made only of nulls should leave the defaults untouched.